The Dropbox backup screen no longer builds against the rest of the app. The shared app-state class now lives in one agreed package, the base activity formats dates from its locale rather than a date-format field, the dialog builder nested in our alert dialog class has a different name, and this screen still reaches the Dropbox session and token pair through unclear short accessors. The screen should compile and behave exactly as before: show last backup and restore times, save the live session's tokens after a restore, and show the same logout and error dialogs.

Right now this activity shows the last backup and restore times only when the stored value is non-zero and hides the row on zero. It formats the time with AppSettings.DateUtils.formatDate and passes a dateFormat member. After a successful restore, in case 0 of the message handling, it pulls the AndroidAuthSession off the Dropbox API through .a() and its token pair through .d(). It then writes access.a and access.b back through dropboxAuth.saveTokens, so the stored tokens match the session in use. Each dialog is built with AppAlertDialog.Builder inside a try block. That covers logout, auth failure, wrong file type 2316, file system damage 2306, read-only 2305, no space, and no backup 2310.

The trouble is that the names this file depends on have moved or been renamed around it. The other screens in this pass, PeriodStartActivity, ReportPeriodAdapter and PeriodEditActivity, all import AppState from com.dralavia.periodcalendar.app. Before, each of them pointed at a different package. So the import of com.dralavia.periodcalendar.model.AppState here has to follow. The same screens now pass locale into the date formatting helpers where they used to pass dateFormat, and the adapter reads activity.locale. So the base activity probably exposes locale now, and this file should use it in both time rows. The alert dialog's builder is now reached as AppAlertDialog.AppAlertDialogBuilder, so all seven builder constructions must switch.

For the Dropbox token refresh I want readable calls: getSession() on the API and getAccessTokenPair() on the AndroidAuthSession. I also want the key and secret fields of AccessTokenPair in place of a and b. The meaning has to stay the same, with the key first and the secret second, exactly as saveTokens took them before. I could keep the short forms and only fix the imports, but it is unclear what a, b, a() and d() mean. Anyone reading the restore path would have to guess which value is the key. Naming them plainly makes the order visible, and that order is what actually matters here.

I am deliberately not touching the behaviour. The time != 0 check, the visibility toggling, the error codes embedded in the HTML messages, the analytics events, the try wrappers and the handler message 5 after saving tokens all stay as they are. The only thing that changes in the date rows is the argument to formatDate. One subtlety is that formatting now depends on the locale rather than a chosen pattern. The visible text may therefore follow the locale's conventions, and I should check that formatDate with a locale still gives the short form the row expects.

Beyond this file, every remaining user of the old AppState packages, of dateFormat on the base activities, and of AppAlertDialog.Builder still needs a look. Otherwise the build will keep failing elsewhere. The neighbouring files also rename things like isDialogOpen to dialogShowing, editSource to source, and setActivityTitle to setPageName. This activity already uses pageName, so it probably already matches those.

For testing, the first bar is that the project compiles. Beyond that, one test should check that a non-zero last backup time makes its row visible with a formatted date, and that zero hides it. The same applies to the restore row. Another should drive a restore to case 0 and check that saveTokens receives the session's key and secret in that order. A quick pass over each error dialog should confirm the title, the message with its red error code, and the buttons still appear.